The widget providers, the weather service and the section views register and unregister for Realm changes through calls named l1 and o0. Nobody reading them can tell which is add and which is remove. They should use the readable listener calls, so the subscribe/unsubscribe pairing can be checked at a glance.

In this provider, the onDeleted path calls l1 on the repository's Realm to drop this instance. The update path calls l1 on the previously stored listening instance and then o0 on this one, so that only the newest instance hears changes. From context, o0 registers and l1 unregisters, but the names give no hint of that. The classes already implement RealmChangeListener, so the intended addChangeListener/removeChangeListener pair is the obvious readable form. I swap the names in place rather than wrapping them in new helpers. The null guards on repository and getRealm() in onDeleted stay exactly as they are.

The same rename has to go everywhere the pattern appears. That includes the other widget providers, WeatherService's onCreate/onDestroy, and the section views' setLocation/onDetachedFromWindow, whose comments mention l1 and need to be reworded too. A test should check that after two update calls, only the latest instance is registered, and that onDeleted on a never-updated instance does not throw.